The personal data screen in My Profile no longer fits the current list-cell API of the design system, so the module does not build. Each row hands its title to the cell under the wrong parameter name, and it passes the trailing value as a plain string where the trailing label now expects rich text. The screen should build again and look as it does today: the same nine rows in the same order, the same divider on every row except the last, and the placeholder shown whenever a user detail has not arrived yet.

Right now MyProfilePersonalDataScreen builds nine ListCellUDS rows: first name, last name, birth date, gender, marital status, personal ID, citizenship, birth country and birth city. Each row passes a ListCellUDSLabel.Label holding the localized title through the `leading` argument. It passes a ListCellUDSTrailing.Label built from a plain String, which is the matching field of model.userDetails().value or t.a(14343) when that field is null. Every row has showDivider = true except the birth-city row, which is last and uses false.

The other call sites in the project show what the cell expects now. A ListCellUDSLabel goes into `label`, and `leading` is kept for ListCellUDSLeading values such as ListCellUDSLeading.None, as the standing-order items use it. ListCellUDSTrailing.Label is also being given a RichText wrapper in the payment summaries, the standing-order screens and the contact-details screen. So this screen has two problems. Its `leading` arguments probably fail to type-check because they pass a label type, and its trailing strings no longer match the trailing label's parameter.

The fix is to rename `leading` to `label` in each row and to wrap each trailing value in RichText, importing it from com.garmeren.mobrix.design.text the way the contact-details screen does. I wrap the whole elvis expression, not just the model field. Both the real value and the t.a(14343) placeholder are strings, so one RichText around the result covers both cases and keeps the null fallback working exactly as before. The design system might offer, or could gain, a String overload of ListCellUDSTrailing.Label that would avoid the wrapping. But every other screen touched here wraps explicitly, and a second entry point would blur the API that is being moved to rich text. I follow the same explicit style. I also keep `label` as the left-side title and do not try to map it onto some ListCellUDSLeading variant, because the title is text, not a leading icon or slot.

Nothing else about the rows should move. The localized titles still come from localization.*.getString(). The order stays the same, the divider flags stay as they are, and the comments about the placeholder and the last row stay correct as written. The screen still reads model.userDetails().value once per row. I leave that alone, because caching it would be a separate change and the row behaviour does not depend on it.

As for edge cases, when userDetails is null or a single field is null, the cell must still render with the placeholder so the layout does not jump when the data arrives. Wrapping the fallback inside RichText keeps that. I should still check whether RichText reads any markup-like characters in its input. A name, city or personal number containing such characters could then display differently from the plain string shown before, so its behaviour on arbitrary user data needs a look. Other screens that build ListCellUDS with the old argument shapes also need updating, since the build fails on any of them. The ones I can find are already being migrated in the same direction, and I still need to search the project for any that remain.

A test should pin down that each of the nine rows shows its localized title and either the matching user-detail value or the placeholder when that value is null. It should also check that only the final birth-city row has no divider. A compose UI test with a model exposing partial userDetails would cover the value case and the placeholder case together.